The test-log window's worker thread updates its Swing labels, progress bar, button and text field directly from a background thread. Swing components must only be touched on the event dispatch thread, so this risks races and glitches. All such updates should run on the event thread, and the window test should catch any regression.

Right now the `run()` body of the `begin` thread in `TestLogUI` calls `txtTotal.setText`, `txtCurrent.setText`, `txtPercentage.setText`, `prgResult.setValue`, and finally `brnTest.setEnabled(true)` and `txtInput.setEditable(true)`, all from that worker thread. I'll keep `sec.saveLog` on the worker so the event thread isn't blocked. Each UI update gets wrapped in `EventQueue.invokeLater`, copying the loop index into an effectively final local for the lambda. I prefer `invokeLater` to `invokeAndWait` because it doesn't stall the writes. Because the events run in order, the re-enable still comes after the last progress update.

For the test, `writesEntriesAndShowsProgress` should register property change listeners on the "Current Log: 0" label and the "Test" button. The listeners record whether any change fired off the event thread, and the test asserts that none did once the button is enabled again. The existing checks on the last three log entries stay as they are.